On the extra (bonus) details screen, broadcasts about download progress go unheard. The screen does not refresh while a download of the item runs in the background. Also, when storage permission has not been granted, the popup shown is the streaming warning rather than a message about the missing permission. The screen should follow download updates while it is visible and explain the permission it needs.

ExtraDetailsFragment holds mDownloadUpdateReceiver, but today nothing registers it, so "DOWNLOAD_UPDATE" broadcasts never reach the screen. I want it to listen only while it is in the foreground. So I register in onResume and unregister in onPause, against getActivity(), with an IntentFilter for that action. The subtle part is that onResume returns early when DataManager has no item for the BONUS_ID argument, and then it keeps the inflated views and sends no metadata request. If I register after that return, onPause would call unregisterReceiver on a receiver that was never registered, and that throws. So registration has to come first in onResume, right after super.onResume(), and I note that in a comment. Registering in onCreate/onDestroy would avoid the pairing question, but the fragment would then react to updates while paused. The popup dismissal in onPause stays as it is.

Separately, the permission check that builds a PopupInfo when perm is not PERMISSION_GRANTED uses StringManager.ID.stream_warning as its body. It should use single_permission. The exit and ok buttons stay. Tests should check two things. The fragment must survive a resume and pause cycle even when the item is missing. And the permission popup's mBodyIds must hold single_permission.